Sections that build a DataFetchSection each set its query and its result handler through differently named fields, such as dataSpec/fetchHandler, props/loadEventHandler or fetchConfig/dataEventHandler. RecentlyDeactivatedSection uses dataSpec and fetchHandler. Every caller should configure the fetch section through one consistent set of field names, so it reads and is maintained the same way everywhere.

RecentlyDeactivatedSection currently builds a DataFetchSection and assigns a DeactivatedHeaderSpec built from memberListParams to dataSpec. It also assigns fetchHandler an event handler with id 1935729872 and args holding only the section context. Other callers do the same thing under other names. The field names across callers are moving to query and eventHandler, with priority and cacheTtl where those apply. This file has to follow, or it probably won't compile once DataFetchSection's fields are renamed. I'm doing a plain rename, not adding setters or a builder, because every other caller assigns the fields directly and I want to match that.

The values themselves stay the same. The 1935729872 id still has to match the case in handleAction that reads the context from args[0]. The section is still added straight to tree.children without a key. Any load event code in this file that reads fields like value may also need a look, since a sibling reads model now. A test should check that the deactivated header query still runs and that its result reaches the 1935729872 handler with the context.